On the legal help screen, tapping a link whose URL no installed app can open just does nothing, and nothing is recorded. Opening the link should go through the app's shared link-opening behaviour, so that unhandled links are logged rather than silently dropped.

Right now `launchViewIntent` in `LegalHelpActivity` builds its own `ACTION_VIEW` intent, sets the data to `Uri.parse(link)`, and calls `startActivity` inside a try block. The catch swallows `ActivityNotFoundException` with an empty body. So a failure leaves no trace, and this screen keeps its own copy of logic the app probably already has elsewhere. The project has an `AppSettingsOpener` helper under `app.device`, and I want to use its `openUrl(Context, String)`. I expect it to start the view intent and log the case where no app can handle it, but I still need to confirm that in its code. I prefer this to simply adding a log call to the local catch, because one shared path keeps the behaviour the same everywhere. The fix is to replace the body with one call that passes `this` and the link.

After that, the `ActivityNotFoundException` and `Uri` imports are no longer used, and the `AppSettingsOpener` import is needed. I should check whether a malformed or empty link is handled in the helper the same way it was here. `Uri.parse` would not throw for those, so the only failure I know of is the missing handler. A test should pin down two things when no activity resolves the intent. Tapping a link must not crash the screen. The failure must be logged.